The network tests are brittle in ways that have nothing to do with networking. Two checks compare the empty-data failure against the literal text "no data", but that message comes from the FuelHelper configuration and may be changed or localised, which would break the tests for no real reason. The form-post test also asserts the concrete class that the `post()` extension returns, which ties it to an internal detail. I want these tests to check behaviour only: the right error code with whatever message is configured, and correct results whichever way a POST request is built.

NetworkTest builds its own outcomes through small helpers. `describe` folds a `ResultCall` into a value: the success object itself, "code:msg" for failures, "cancel" for cancellation, and "raw:…" for raw data. The `lambda` helper takes a starter whose callback accepts `ResultCall<out T, FuelError>`. Two assertions expect the empty-data case to read "-1:no data": one runs `StringModulesClazz().parseResponse` on a body whose `data` is an empty object, and the other does a PUT to "/empty". `postSendsForm` first asserts that `"/echo".post()` is a `FuelPostCreator` and then sends the form through a separate `post("/echo")` call.

The "-1" code is the real contract. The "no data" text is just whatever message the helper is configured with, so the tests should ask `FuelHelper.getInstance().dataMsg()` for the expected message rather than copy the current default. That keeps the code check exact while following any change to the configured text. I prefer this to pinning the helper's message in test setup, because that would hide the default instead of checking against it.

For `postSendsForm`, the `is FuelPostCreator` check adds nothing that the round trip does not already prove. The echo server reports "POST", the urlencoded body "user=u%201", and a content type starting with application/x-www-form-urlencoded. I will build the request with `"/echo".post()` directly, so the string extension is tested by what it sends rather than by its class. To keep the other builder covered, the "/broken" failure case in `failuresReachEveryDeliveryForm` will go through `post("/broken")` instead of constructing `FuelPostCreator` by hand. The explicit-constructor form is still exercised by the "/echo" cancel case, so nothing loses coverage.

The `out` projection on the `lambda` callback is looser than needed. The callbacks that `asyncObj` passes in are typed with a concrete `T`, so I will make the parameter invariant to match. I need to check that every `lambda<Echo>` and `lambda<String>` call still type-checks afterwards. The PUT-raw cancel case and the "500:Internal Server Error" case use the same helper and should not care.

Edge cases: `StringModulesClazz(ignore = true)` on the same empty body must still give "raw:m", and the Echo parser must still give "raw:". Neither depends on the configured message, so those stay literal. After the edit, the tests should pin three things: an empty `data` field produces code -1 carrying exactly the configured message; both POST builders deliver failures and success the same way; and cancellation still reports "cancel" through both the handler and lambda paths.